The address-book tests do not cover a signed-in customer's checkout, so nothing checks that the customer's saved default address is used. When a signed-in customer opens checkout from the basket, the shipping step should pick up their default address from the shop. It should show it as a ready summary, so they can continue without typing it again. A test should pin this down.

The address-book test class already signs in the sample customer and exercises listing, editing and deleting addresses. Nothing in it opens the checkout for that customer, though. So nothing verifies that CommonShippingFragment takes the default address loaded into BelritoApplication.instance.defaultAddress and presents it in summary form. I will add a test that signs in as the sample customer and builds CommonCheckoutActivity with the "from" extra set to "basket". It then waits until summaryLayout becomes visible, since the default address arrives asynchronously from the shop. Finally it asserts two things: selectedAddress equals the application's defaultAddress, and shippingAddressText contains that address's city.

Comparing against defaultAddress rather than hard-coding a city keeps the test tied to whatever the sample shop holds. The test needs View, BelritoApplication and ShopifyModels imported. The activity should be paused, stopped and destroyed at the end so it does not leak into later tests. That matches the guest checkout test in the basket tests, which also builds the activity through an ActivityController. I still need to check that the signed-in path sets defaultAddress before summaryLayout turns visible; otherwise the equality check could be racy.